After a user favourites an event and the app asks for a runtime permission, the event screen does not refresh when the dialog closes. The header stars and the detail pages can show a stale favourite state. They should redraw once the permission request returns, whatever the answer.

In onCreate, EventFragment registers requestPermissionLauncher with ActivityResultContracts.RequestPermission and an empty callback, so the result is thrown away. The favourite has already been added by the time the request is launched. The permission dialog covers the screen, so the header stars and the pages probably were not redrawn for the new state. Nothing triggers a refresh when the dialog closes, and the UI stays stale.

I'll keep the registration in onCreate, since launchers must be registered before the fragment starts. The callback will call updateHeader(), display() and mEventDetailAdapter?.updateFavorite(). I'll ignore the granted flag because the favourite exists either way. I'll use a safe call on the adapter, although it is assigned just before registration. I'll also update the comment. A test should favourite an event, answer the permission dialog, and check that the stars and page favourite state are current after both grant and deny.